In the message list, deleting a message after scrolling past the first page leaves the wrong contents. The list is reloaded with only the page that was most recently loaded, so the earlier messages disappear and the list no longer matches the server. After a delete, the list should start again from the top, as a pull-to-refresh does, and loading more should bring back the rest. The deleted message must not reappear anywhere.

In MessageActivity, the adapter callback for action 1, which fires after a delete, calls getNetData() but leaves `page` and listState unchanged. When listState is NONE, the response replaces the list. So if the user has loaded several pages, `page` points at the last one and the list is rebuilt from that page alone. The fix is to set `page = 1` before fetching, so a delete behaves like a refresh: the first page replaces the list and load-more fetches the following pages in order. I could try patching the item out locally or re-fetching every loaded page, but resetting to the first page reuses the existing refresh path and keeps the paging counter consistent with what the list shows.

The existing test in MyJobsTest only deletes while a single page is loaded, so it never exercises the bug. I'll trigger load-more on the SwipeToLoadLayout first and wait for 12 rows, then delete the welcome message. After the delete, the list should hold 10 rows with "新手指南" at the top. One more load-more should give 11 rows with "版本更新" at index 10. Then I'll check that no row among those 11 is still titled "欢迎加入游戏中心", which pins down that the deleted item is gone across the pages. I'll keep one reference to the swipe layout so both load-more calls use it.